The premium "thanks" dialog and the promo campaign screen cannot be shown. Inflating dialog_premium_thanks or fragment_promo_campaign through data binding fails with "The tag for … is invalid", even though the layout tag is correct. Their binding implementations are now ready and should be registered so both screens inflate normally. At the same time, the edit-pet-profile and pet-details bindings are being reworked alongside this and cannot be wired in their current state. They should be parked the same way other unfinished bindings are, so the project still builds while that work continues.

The mapper's layout switch checks each view's tag against the expected layout string and returns a new binding implementation. Bindings that are not wired yet follow a convention: both the import and the return statement are commented out with a "pending:" marker. For those, the `if` body is empty, so even a matching tag falls through to the `IllegalArgumentException` saying the tag is invalid. That is why `LAYOUT_DIALOGPREMIUMTHANKS` and `LAYOUT_FRAGMENTPROMOCAMPAIGN` fail today with a message that misleadingly blames the tag. The real cause is that the constructor call is commented out.

To fix the two screens, I re-enable the import of `DialogPremiumThanksBindingImpl` and `FragmentPromoCampaignBindingImpl`, and turn their `return new …(view)` lines back into live code. I am relying on those implementation classes existing and compiling with a single-`View` constructor like their neighbours. That still needs a look in the databinding package before I trust the build.

The other half is `FragmentEditPetProfileBindingImpl` and `FragmentPetDetailsBindingImpl`. The related work going on alongside this probably leaves those classes unable to compile or be constructed as they stand. Keeping live references to them would break the whole mapper. I move them to the same "pending:" form: comment out the import and the return. An alternative would be to delete their `case` branches or throw a dedicated "not yet supported" error. I'd rather stick to the existing convention so re-enabling them later is the same one-line flip on each site. It also keeps the file consistent with the dozens of other parked entries. The cost is that inflating those two layouts will now hit the "tag … is invalid" exception too. That message will be misleading for them in exactly the way it was for the premium dialog. Anyone touching the pet details or edit profile screens needs to know they are disabled until their bindings come back.

Edge cases are limited. Each case still checks the exact tag string, such as "layout/dialog_premium_thanks_0" and "layout/fragment_promo_campaign_0", and only then constructs. A wrong tag still throws with the same message. I keep import and return in sync for each binding: an active import with a commented return would leave an unused import, and the reverse would not compile. Other switch statements in this file might also reference these classes, for example a variant taking a `View[]` for merge layouts. The layout ID constants or the tag-to-ID lookup might also need attention. I need to check these, though these four layouts are probably only handled in the single-view path.

Elsewhere, every fragment or dialog that inflates the two newly enabled layouts through `DataBindingUtil` or the generated binding's `inflate` now gets a real binding, so I should review those call sites. Conversely, any navigation into the pet details or edit pet profile screens will now throw at inflation. Those entry points probably need to be guarded or hidden until the bindings are restored, and that may be part of the companion work.

A test should inflate dialog_premium_thanks and fragment_promo_campaign through the mapper and assert that it returns instances of the expected binding classes rather than throwing. It should also pin down that a mismatched tag for those layouts still raises `IllegalArgumentException` with the existing message. For the parked pair, a test documenting that inflation currently throws would make the temporary state explicit, and it will fail as a reminder once they are re-enabled.